The image defaults class builds its own display options and imports the app's resource class only to do so. The default loading, empty and fail images should come from a single shared instance kept with the display options, so that defaults live in one place. Builder chains, including copying from a defaults object, must keep working.

Today DisplayOptions can only be made through a private constructor that takes a Builder. The Builder keeps its own copies of loadingImage, emptyImage and failImage, and setDefault copies those three fields across. ImageDefaults.DEFAULT runs that chain with drawable ids from R. I want DEFAULT to point at a shared options object held on DisplayOptions, probably a static one whose setup lives in the part of that class I am also editing. For that I drop the private constructor so the class can be created directly, and I make the Builder wrap one DisplayOptions that its setters write into. That removes the duplicated fields. setDefault then just calls the three setters with the given defaults' values rather than assigning each field a second time.

The catch is that build now returns the wrapped object itself, not a fresh copy. A builder that gets more setter calls after build changes the options it already handed out, so each builder should be used once. ImageDefaults no longer needs the R import or its private constructor. A test should check that setDefault followed by one override keeps the other two values, and that DEFAULT holds the expected ids.